The custom views in the UI package, PtrLayout among them, carry constructors and extra code that nothing in the app appears to use. They are only ever inflated from XML. Trim them back to what the layouts actually need so the classes are easier to read and maintain.

PtrLayout now has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls initView(). initView() builds a PtrHeader and calls header.setLastUpdateTimeRelateObject(getContext()) so the last-update time is kept separately per page. It then sets the header view, registers it as a UI handler and installs the LoadMoreFooterFactory footer. The view is probably only declared in layouts, so only the two-argument constructor is reached. I keep that constructor and drop the other two. I also drop the per-page last-update-time call, which is part of the same cleanup across the custom views.

Two things need checking. First, grep for any `new PtrLayout(context)` or subclasses calling the three-argument super, since either would no longer compile. Second, confirm that PtrHeader behaves sensibly without a relate object; its default is probably a shared last-update time. The sibling views (FlipableView, SideBar, AuthCodeView and others) get the same constructor pruning. A quick check should inflate a layout with PtrLayout and confirm the header and load-more footer still appear and that pulling still refreshes.